The REST service classes build responses in a clumsy way. They null-initialise temporary variables, hold the built Response in an Object and cast it back, and pass needless explicit arrays or casts. This is noise the compiler and linters flag. The code should return results directly, with no change in behaviour.

In WorkflowInstanceSvcImpl.options, the method declares a Response set to null. It checks uriInfo, assembles a builder with the DELETE, GET, PUT and OPTIONS allow set, assigns builder.build() to that variable, and returns it. The local does nothing. It is dead-initialised and read only once. The sensible fix is to drop it and return builder.build() straight away. The null check on uriInfo and its InternalServerErrorException stay as they are, so the error path does not move. I considered keeping the variable and just dropping the null initialiser, but a direct return is clearer and matches the other sites.

The same pattern shows up elsewhere, so I'm cleaning those in one pass. AnalyticsSvcLocator.getOptions has an optionsResponse temporary. WorkflowInteractSvcImpl and WorkflowLogSvcImpl keep Object entity variables that get cast to Response. User has a redundant String[] cast on toArray. WorkflowSvcImpl passes an empty Object[] to uriBuilder.build. None of this should change status codes, entities or links. Existing tests on the OPTIONS responses, such as the Allow header and status, should pass unchanged.